Our Robolectric tests each carry their own copies of the same two list helpers: counting the rows of a pull-to-refresh list, and pulling a list up for its next page. The copies have drifted apart. The news-centre message list test does not pull at all. It reaches into the library's private listener and calls it directly, so a broken gesture or footer would never fail it. I want every test to count rows and pull up in one agreed way, with the message lists paged by the same finger-like gesture the other screens use.

In the message list test, `rows` casts the list's adapter straight to `HeaderViewListAdapter` and counts the wrapped adapter. `pullUp` reads `mOnRefreshListener2` off `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` itself. That skips the touch handling, the scroll position and the library's decision to refresh on release. The test proves the listener pages. It does not prove that a user pulling at the end of the list pages it. Elsewhere there are more copies. `ArtTesting` and `MainActivityTest` each count rows with an `instanceof` guard. `ArtTesting` and `GiftcardsTest` each fake a drag with `MotionEvent`s, but with different step counts, coordinates and settling. `AppTesting` already has a documented `rowCount` helper for exactly this, and the copies simply never moved to it.

I want one place for both helpers, and that is `AppTesting`, since every one of these test classes extends it, directly or through `ArtTesting`. `rowCount` stays where it is, and every `rows(...)` call becomes `rowCount(...)`. I still need to look at whether `rowCount` returns 0 while the header wrapper is not yet attached. The `await` conditions poll it from the very start, and the old unguarded cast in the message test would throw there.

For `pullUp` I take the `ArtTesting` version rather than the reflective one or the `GiftcardsTest` one. It selects `getCount() - 2` because the footer cannot be selected. It then measures and lays out the inner `ListView` so that Robolectric actually places the last rows. Finally it sends a down, several moves and an up near the bottom edge. The library only acts on the release, so the up event matters. I make it `protected static` in `AppTesting` and drop the copies from `ArtTesting`, `GiftcardsTest` and the message test, along with their now-unused imports. For the message test that means `Field`, `PullToRefreshBase` and `HeaderViewListAdapter`. `GiftcardsTest` used an `idle()` and a longer drag, so its paging assertions need rechecking once it uses the shared gesture.

The message test has a sharper edge. It checks the count going from 10 to 11 rows after one pull. A second pull must then produce the `refresh_no_more_data` toast. With a real gesture, that second pull has to find the list scrolled to its new end. The shared helper re-selects and re-lays out on every call, so it should still reach the last row. The offline test only uses row counts, so it needs just the rename.

What the tests should pin down is unchanged in intent, now measured honestly. `listsLoadAndPageAndARowOpensItsDetail` should see 10 and 4 rows, 11 after a pull, and the no-more-data toast after a further pull. `ExhibitionsTest` should still reach 12 rows after paging, with every count taken through the same `rowCount`.